The seek-bar listeners blur the overlay bitmap by calling `ll.d` and `ll.e` from `com.google.android.gms.internal.ads`. That ties the app's blur feature to an unclear internal class inside the ads library. The blur should instead come from a properly named imaging helper owned by the app. Slider behaviour must stay the same.

Right now the mode 0 path of the listener on `CollageEditorActivity2` blurs `AppConfig.overlayBitmap` through `ll.d(activity, bitmap, blurProgress)`. It does this only when `blurProgress` is non-zero. At zero it uses the overlay unblurred and then stores 1. Sibling listeners use `ll.d` the same way, and others use `ll.e` for a level-based variant that writes into `AppConfig.secondBitmap`. The problem is the dependency itself. `ll` lives in an internal ads package, and its name says nothing about what it does, so any update to the ads library can break blurring.

I'll route these calls through an app-side `BitmapBlur` class. `blur` replaces `d` and `blurToLevel` replaces `e`. Each listener keeps its call site and argument order, and only the import and the callee change. I'll keep the zero check ahead of the 0-to-1 rewrite. Every listener that imports `ll` has to move, and I still need to search the rest of the project for other uses. A test should check that radius 0 returns the overlay unchanged, that a non-zero radius yields a new blurred bitmap of the same size, and that the output matches the old helper for a few sample radii.